The deprecated inflate overloads on ItemCardListBinding, and on the sibling binding classes, use an explicit downcast on the result of ViewDataBinding.inflateInternal. Maintainers want these to read cleanly, with no casts, and to match the other bindings being updated. The public signatures, return types and inflate behaviour must stay exactly the same.

Both deprecated inflate overloads in ItemCardListBinding call ViewDataBinding.inflateInternal with R.layout.item_card_list and then cast the result to ItemCardListBinding. One overload takes a root and attachToRoot. The other passes null and false. inflateInternal is probably declared generic in its return type, so the cast adds nothing the compiler needs. I can give the type argument explicitly instead, as ViewDataBinding.<ItemCardListBinding>inflateInternal. Plain target typing from the return statement would probably also work. I prefer the explicit witness because it keeps the expected binding type visible at the call site, as the cast did.

This does not change what happens at runtime. If the layout ever inflated to a different binding class, the generic return would still fail with a ClassCastException where the value is returned. The comments removed in FgMeBinding and FgNfcBinding described that same failure. The same edit goes into ViewItemNfcBinding, ViewCustomCardDescBinding, FgMeBinding and FgNfcBinding, so all of them read alike. The arguments, annotations and deprecation stay untouched. A test only needs to confirm that both overloads still return a working ItemCardListBinding for item_card_list, with the root attached only when attachToRoot is true.